When ALID encoding gets bad input (an unknown schema, an out-of-range header field, or the wrong number of random bytes), it should fail with a plain IllegalArgumentException and a readable message. It should never hand back null, which callers that store the ALID don't expect.

Today each validation branch of the ALID encoder calls a helper, ArgumentChecks.fail for the range checks and Errors.fail for the byte-count check, and then returns null. The compiler can't see that those helpers always throw, so the null returns are needed. If a helper ever returns normally, the method yields null. The Kotlin caller that generates and writes the ALID treats the result as a string, so a null would likely surface later as an unrelated failure. The range messages are also assembled through StringFormatter.joinInt, whose output is less obvious than plain concatenation.

I'll throw IllegalArgumentException directly in each branch, keeping the message prefixes and appending the offending value in every branch but the byte-count one. The order of the checks stays the same. This makes the failure explicit and removes the dead null returns. It also avoids adding another helper. Afterwards I need to check whether the ArgumentChecks, Errors and StringFormatter imports are still used. Tests should cover each out-of-range field, an unknown schema and a wrong-length byte array, and check both the exception type and the message text.